Packet parsing reads fixed-size byte blocks with a plain read into a buffer. When a network read returns fewer bytes than asked for, the rest of the buffer is left stale and every later field is misaligned. Each fixed-length block should be filled completely before parsing continues.

In ChunkPacket the parser reads a short id and then calls stream.read(block.data), then stream.read(dataBlockB) and stream.read(dataBlockC). The zero-termination scans then run over those buffers. InputStream.read(byte[]) may return fewer bytes than the array length, especially on a socket, and the return value is ignored. A short read therefore leaves old bytes in the tail of the buffer. The next read then starts in the middle of the current block, so blocks B and C get the wrong data. readFully loops until the array is full, and it throws EOFException if the stream ends first.

I use readFully instead of looping by hand on read's return value. It is already on the stream, and the readShort call shows this is a DataInputStream. EOFException is an IOException, so it goes to the existing catch blocks. Whatever those handlers do with a read failure still needs a look.

The same pattern occurs in RangeRecord, ByteBlock, SubItem, ServerInfo, TileRecord, StringReader, UnitRecord and SpriteRecord. I am fixing those too, and where a read method always returned true, it now returns false on IOException. A test should feed a stream that delivers one byte per read and check that all three blocks come out intact. It should also check that a truncated stream fails instead of parsing garbage.